The presenters declare their request handles through a wrapper type called ApiCall, and it is imported from several different packages (network, net, api, call). Every call site should use the standard Retrofit Call type instead, so request handling is consistent across the app and easier to maintain.

Right now RewardHistoryPresenter.loadHistory stores the result of getHistoryRecord(lastId, 20, ...) in a variable typed as ApiCall from the network package. It passes that to the fragment's addCall and presumably enqueues it. Other presenters and activities do the same with ApiCall pulled from network, net, api or call. These scattered wrapper imports are the problem. The ApiConstants methods are probably meant to return retrofit2.Call, so the simplest fix is to type each local variable as Call and import retrofit2.Call. I would not add yet another adapter type.

Only the declared type and the import change in this file. The request arguments, the addCall registration and the callback are left as they are. Every other site that declares ApiCall has to move over at the same time. I still need to check that ApiConstants' return types, BaseFragment/BaseActivity.addCall and BaseCallback all accept retrofit2.Call. A compile of the whole project is the real test, plus a check that the history page still loads and paginates.